Every place that gets a block out of the GodBlocks registry wraps the result in an explicit (Block) cast before it calls defaultBlockState() or passes the block to BlockState.is(...). The pattern shows up in the fungal logic, the mushroom-shift checks, the client colour registration and several game tests. It adds noise, makes the code look as if the holder's type were uncertain, and keeps some now-pointless Block imports around. I want these call sites to use the holders' values directly, with no change in behaviour. That makes the code easier to read and stops the cast pattern being copied into new code.

Right now each use of a GodBlocks entry reads ((Block) GodBlocks.X.get()). In the conversion helper, sand, gravel and clay become FUNGAL_INFESTED_EARTH, overworld and nether base stone and stone bricks become FUNGAL_INFESTED_STONE, and logs and planks become FUNGAL_INFESTED_WOOD, each built through a cast. tickInfestedWoodConversion checks its own position with a cast to Block, and it places infested wood on logs it finds using a cast, with flag 3. The colony-core lookup checks FUNGAL_COLONY_CORE the same way before it compares the distance against 576.0. The casts are probably there because the holders' static type was once wider than Block. Since the other call sites can drop the cast as well, get() should already return a Block subtype, and the cast is redundant.

I could add a small helper on GodBlocks that returns the default state, but that spreads a new name across many files and hides what each call does. Taking out the cast keeps each expression the same as vanilla code, such as Blocks.MYCELIUM.defaultBlockState() in the same method. The behaviour cannot change: a cast to a supertype is a no-op at runtime. Overload resolution for is(...) also still lands on the Block overload and not the tag one, because a Block subtype is not a TagKey.

The only edge case is a holder whose declared type is not a Block subtype. There the call would stop compiling, so the compiler confirms each site for me. Once a file no longer uses Block, its import of it is unused and should go, as in several of the game test files. I still need to check whether this file uses Block elsewhere before I touch its imports. The ClientBlockColors arrays still use new Block[]{...}, so Block stays needed there. FungalRuptureLogic still uses Block.UPDATE_CLIENTS, so it keeps the import too.

No new test is needed, because this is purely a type-level cleanup. The existing game tests already cover these paths: infested stone counting as nourishment, altar placement, bramble handling, and bloomling flower placement. They should pass unchanged, and a clean compile with no unused-import warnings is the main check.